The watch-history grid is the last library screen whose controller still talks to its adapter in its own dialect: its own names for clearing, appending and reading records, for showing the loading footer, for reaching the footer view, and for the poster in the item view holder. It also still expects the older history response type. The grid adapters and the history reply type are being brought onto one shared vocabulary. The history controller has to follow, so that the screen builds against the shared adapter and keeps its paging, footer and poster-transition behaviour unchanged.

Today the history controller holds a `Callback<HistoryRecordResponse>` and drives its adapter through `clearRecords`, `addRecords`, `getRecords`, `setFooterVisible` and `getFooter`. In `onItemClick` it reads `posterView` from the `BaseVideoAdapter.ItemViewHolder`. The favourites and cloud-search controllers are moving to one set of names on the shared poster-grid base: `setHasFooter`, `getFooterView`, `setFooterState`, `hasFooter`. The recycler base's accessor also becomes `getItems`. The base view holder now exposes its image view as `poster`. The new history adapter extends that base and draws the footer when `hasFooter()` is true and the position is the last slot. If the history controller keeps the old names, it no longer compiles against it.

The fix is a rename in place, with no behaviour change. I also considered keeping thin aliases with the old names on the history adapter so the controller could stay untouched. That would leave two vocabularies for the same footer flag and item list, which is exactly what the other controllers are leaving behind. So I rename the call sites instead. The response type moves to `HistoryResponse`. The import and the callback's generic parameter change together, and I still need to check that the fields used in the callback, `result.items` and `result.start`, exist with the same meaning on it.

Some overloading needs care. The base has two `getFooterView` methods. One takes a parent and creates the `FootView` lazily. The no-argument one just returns the field and may return null. The scroll-idle check has to use the no-argument one, because it tests for null before reading `getStatus()`. Calling the parent form there would build a footer that was never shown. `setFooterState` is already the history controller's name, so those calls stay as they are. `hasFooter()` in `onItemClick` also keeps its name.

The footer rules must survive the rename exactly. When the record count does not match `totalPages`, the controller appends a null placeholder and sets the footer visible. Otherwise it sets `hasMore` and hides the footer. Before appending a new page, it removes the trailing placeholder. In `onItemClick`, the last position is treated as the footer and ignored when `hasFooter()` is true. `getView` in the new adapter uses the same `items.size() - 1` test, so the flag set through `setHasFooter` has to stay in step with the placeholder. On a pending refresh, the old items are cleared only when the reply arrives, now through `clearItems`.

The poster image view is renamed to `poster`. In `onItemClick` the transition name is set on it, and that name must match the one passed to `makeSceneTransitionAnimation`. Only the field name changes, not the string resource. Beyond this controller, I'll search for any remaining users of `HistoryRecordResponse`, `getRecords`, `setFooterVisible`, `getFooter()`, `posterView` and `getItems2` elsewhere, since other callers probably exist.

A test should pin down the paging cycle. The first page fills the grid. When more pages remain, the footer shows and the null slot is last. Scrolling to the end with footer status 0 moves it to 1 and requests the next page. A footer in status 3 is reset to 0 with no request. Tapping the footer does nothing. A pull-to-refresh keeps the old content until the reply replaces it. Tapping a poster should still run the shared-element transition.